ApplicationPaneTool still declares its properties in terms of the old AbstractProperties type. This covers its constructors, its static create factory and getProperties(). The rest of the properties code is moving to the ALcyProperties family, and the preferences plugin, prefixed formats and config helpers are being moved along with it. An application pane tool built from, or handing out, the old type no longer fits alongside them, and callers end up converting between the two. The tool should accept and return the same properties type the rest of Lucy uses now. Its behaviour should not change otherwise, including how it checks for keys under a prefix.

ApplicationPaneTool holds a final AbstractProperties field. It is set through two public constructors. One takes a properties object plus a long and short prefix. The other is deprecated, takes a properties object and a bundle class, and derives the prefixes from the class via getLongPrefix and getShortPrefix. The static create factory takes the same kind of object, and getProperties() returns it. Internally, hasKeyWithPrefix walks getProperties().keyIterator(), casts each key to String and checks startsWith against the prefix.

The need comes from the migration happening across the codebase. PreferencesPlugin now stores ALcyProperties and fills TLcyStringProperties defaults. PrefixedFormat takes ALcyProperties in all of its constructors. ConfigUtil's readers take ALcyProperties, and readIntegerList calls getIntArray instead of getInts. If this tool keeps the old type, anything that gets its properties from the preferences plugin would have to adapt before building a pane tool. So I am retyping the field, both constructors, create and getProperties to ALcyProperties. I am also updating the @deprecated link so it points at the three-argument constructor with the new parameter type; otherwise the javadoc reference breaks.

I considered keeping AbstractProperties overloads next to the new ones to soften the change for external callers. I decided against it. The sibling classes switch outright rather than overloading, and an overload that takes a null literal would become ambiguous. A clean switch of the signatures matches what the rest of the migration does.

The one behavioural spot is hasKeyWithPrefix. The new type exposes keys() instead of keyIterator(). I assume it still returns an Iterator whose elements are Strings, since the loop keeps the raw Iterator and the cast to String. I need to check that in ALcyProperties. If keys() ever yields non-String keys, the cast would throw where it did not before. The null check in the constructor stays, with the same NullPointerException message. The prefix checks that run after it are unchanged.

Other code to check includes subclasses of ApplicationPaneTool and callers of create or getProperties. They probably still import AbstractProperties, and they need the same import swap. Any of them that calls old-only methods such as keyIterator would also need the new names. For tests, I want a tool built with ALcyProperties whose getProperties() returns that same instance, and a null argument that still throws NullPointerException. I also want hasKeyWithPrefix to stay true when a key starts with the prefix and false when none does, so the keys() iteration is pinned down.